When list item views are recycled in the resource selection adapter, the per-position view map keeps stale entries pointing at views that now show a different position. Updates from the handler or selection changes can then modify the wrong tile. Each view should stay registered only under the position it currently displays.

The adapter keeps viewsByPosition, a map from position to the last view bound there, so the handler and setSelectedPosition can update a tile without rebinding. At the end of binding it simply puts the view under its new position. When the list recycles a view, though, the old position's entry still points at that same view object. A later download-progress update or selection change for the old position then fades or highlights a tile that now shows some other resource.

The fix is to drop any existing mapping to this itemView before registering it under the current position. Removing it through values().remove(itemView) strips the stale entry without my needing to know which position it came from. I also update the field comment so it states the invariant. A test should bind a view at one position, rebind the same view at another, and check that the old key no longer returns it.